The second match list adapter keeps its own private copy of the helper that turns a rate string into a number for picking the test-match favourite: a blank rate counts as never the lowest, and a non-numeric one throws. The first match list adapter has an identical helper. Two copies of one rule can drift apart, so the two lists could end up disagreeing on the favourite for the same match. Both adapters should use a single definition of this rule. Neither list should change in what it displays.

Today MatchListAdapter2 defines a private static rate(String) at the bottom of the class. It returns Float.POSITIVE_INFINITY when StringsKt.isBlank says the value is blank, and otherwise returns Float.parseFloat(value). Three places in the binding code call it, each inside the branch where getMt() equals "test" ignoring case. Each call site reads t1m1 and the model's t2m1, t2m2, t3m1 and t3m2 into floats. It then compares the first rates with <= to choose which team's pair goes into the labels. Ties go to team one, then team two. MatchListAdapter has a private static rate with the same body and the same doc comment.

The problem is duplication, not wrong output. The two methods match today. If someone changes how blanks or odd values are handled in one adapter and forgets the other, the two lists stop agreeing on which side is the favourite. I want the rule defined in one place.

The simplest owner is MatchListAdapter, because it already holds the method. I make its rate package-private by dropping the private modifier, so MatchListAdapter2 can call MatchListAdapter.rate. This probably works only if both adapters are in the same package, and I'll confirm that before relying on it. Then I delete the private copy in MatchListAdapter2 and change the fifteen call sites, five in each of the three test-match blocks, to the qualified name. I considered pulling the helper into a new shared utility class. That is more structure than one three-line method needs, and it would touch MatchListAdapter's own callers for no gain. Package-private is also narrower than making the method public.

The behaviour must not change, so the edge cases carry over as they are. A blank string, including whitespace-only, still becomes positive infinity. It therefore never wins a <= comparison against a priced rate. If every first rate is blank, all three are infinity and team one still wins the tie. A non-numeric rate still throws NumberFormatException out of the bind, exactly as before. This change neither fixes nor worsens that. A null argument behaves however StringsKt.isBlank handles null. t1m1 is checked with Intrinsics.checkNotNull before the test branch, but the t2 and t3 getters are not checked there. That is unchanged either way.

Beyond the two files, I should search the project for any other private rate copies in adapters that should share this method. I also need to confirm that nothing else in MatchListAdapter2 called its private rate outside these three blocks, since removing it would break those callers. The doc comment stays with the surviving method in MatchListAdapter. The explanatory comments at the first call site in MatchListAdapter2, about blanks and NumberFormatException, still describe the behaviour correctly and can stay.

A test should fix MatchListAdapter.rate's contract directly. Blank and whitespace-only input give positive infinity, and "1.5" gives 1.5f. A non-numeric string throws NumberFormatException. It is also worth a case showing that the favourite choice used by both adapters ranks 1.5, 1.5, 2.0 toward team one. Another case should show that a blank first rate for team one hands the favourite to the lowest priced team. That would catch any future edit that breaks the shared ordering.